The show search screen misbehaves in several ways. Pressing a D-pad key while nothing in the results grid is selected crashes the app. Scrolling, even over an empty grid, fires page request after page request instead of one per page. Extra pages are written into the shared result list from a background thread. Closing the screen leaves its database listener attached and can leave the first search's loading dialog open. The screen should survive key presses with no selection, fetch one page at a time, touch the list only on the UI thread, and clean up when it closes.

In `onCreate`, the screen attaches a `DlinkListener` to the database root as a local variable, so nothing can ever detach it. Because it sits on the root, every change anywhere in the tree keeps calling into this activity after it is gone. The first `GetStringFromUrl` is also started anonymously, so its loading dialog cannot be reached if the activity is destroyed first. My plan is to keep both as fields, the listener as `valueEventListener` and the task as `firstSearch`. Then an `onDestroy` can call `mDatabase.removeEventListener` with the same instance and dismiss `firstSearch.dialog`. The sibling activities get the same treatment, so the pattern stays consistent across screens.

The key handler reads `list.get(gridview.getSelectedItemPosition())` in every D-pad case with no check. When the grid has no selection the position is -1, and that lookup throws. I'll wrap each overview and backdrop refresh in a check that the position is not -1. The Toast and the selection-moving logic stay outside that check. One wrinkle is that the locals `map`, `backdropurl`, `over`, `overviewtext` and `backdropview` are currently declared in the RIGHT case and reused by the later cases, which share the switch's scope. Once the RIGHT body sits inside an if-block, those declarations would no longer be visible to the other cases. So I'll declare them once before the switch. In the RIGHT case I'll also bound the move against `gridview.getCount()` instead of `adapter.getCount()`, in both the check and the catch fallback, so the bound comes from the grid itself.

Paging is the noisier problem. `PagingScrollListener.onScroll` fires whenever `firstVisibleItem + visibleItemCount == totalItemCount`. That includes an empty grid, where it is 0 + 0 == 0, and it includes every scroll callback while the last row stays visible. Each such call bumps `pageCount` and launches another `extraLoading`, so pages get skipped or requested many times. I'll add a `previousTotal` to the listener and require `totalItemCount > previousTotal` before requesting, then record the new total. The effect is one request per growth of the grid and none for an empty one. Page 1 still comes from the first search, so paging still starts at 2. A guard on an in-flight flag was the other option, but it would still fire on an empty grid, whereas comparing against the last total covers both cases with one field.

`extraLoading.doInBackground` currently calls `list.add` off the UI thread, on the same list the adapter reads. That can make the adapter see a size that changes under it. I'll collect the rows into a per-task `page` list and `addAll` it into `list` at the top of `onPostExecute`, just before `notifyDataSetChanged`. The existing catch around that call still covers the adapter being unset when a page finishes before the first search, and I'll reword the comment to match. The other screens' `GetJSONFrom4` and `extraLoading` tasks get the same move.

One edge case is that `onDestroy` depends on `mDatabase` and `firstSearch` being assigned in `onCreate`. Both are set inside the try, so that is worth a look. Calling `dismiss` on a dialog that is already dismissed is harmless.

Tests should check four things. A D-pad press with no selection does not crash. Scrolling an empty grid sends no page request. Each time the grid grows, exactly one next page is requested. After the activity is destroyed, a database change no longer reaches its listener and no window is left attached.